The operation home screen test is flaky. It waits only for the device-info score and the appeal-success count before asserting on the other cards. Those cards are filled by separate responses that can arrive in any order, so some of them may still be empty when the assertions run. The test that clicks into the need-confirm list has a similar problem: it reads the contract list request before that request may have been made. Both checks should wait until their data is actually there, so the tests pass reliably no matter how the responses are timed.

Right now the test opens the operation home for "oc1". It calls AppRun.waitFor until tv_deviceInfo_score reads "85" and tv_appeal_success reads "2", then asserts on tv_operateInfo_needConfirm, tv_operateInfo_psNum and the other cards. Each card probably comes from its own request, and nothing orders those replies. Seeing the last two fields settled says nothing about the rest, so an assertion can hit an empty TextView. I could wait for the exact expected value of every card. I'd rather keep the two value checks and add a check that none of the other card fields (needConfirm, psNum, fixNum, operateNum, pollutionOperation score) is empty. That way, if a card is filled but wrong, the assertEquals after the wait still reports the real value instead of the wait simply timing out.

The click test has the same kind of race. After performClick and AppRun.next, it calls run.requests(...).get(0) on the operateCompany page path. If the list fragment hasn't issued that request yet, get(0) throws on an empty list. I'll wait until run.requests for that path since listMark is non-empty, then take the first one and check that its query contains inContractFlag=3 and ocId=oc1. No production code needs to change.